The two digit-conversion helpers in BookContentsFragment, ConvertNumeric and UnConvertNumeric, name their only parameter `param1`. The name says nothing about what the value is. Other files in this cleanup have the same problem with names like `kk`, `sss`, `values2`, and a ViewHolder variable called `view`. The parameter should get a plain descriptive name so the helpers read clearly for whoever maintains them next. The behaviour has to stay exactly the same. Both helpers are public and static and may be called from elsewhere, so their names and signatures must not change.

Today ConvertNumeric takes a string, replaces each ASCII digit 0–9 with the matching Persian digit, and turns Arabic yeh and kaf into their Persian forms. It does this with a chain of `replace` calls that reassign the parameter, then returns it. UnConvertNumeric runs the same mappings the other way. Per its doc comment, Persian yeh and kaf become Arabic even if the source text already used the Persian letters. The parameter is called `param1` in both. That name is unclear, and it makes the twelve reassignments harder to scan.

I'm renaming the parameter to `str` in both methods and leaving everything else alone. I considered folding the replacements into a loop or a character map, as the switch-based GetFarsiNumber in InfoAdapter does. That would change structure and risk changing output, though: GetFarsiNumber maps digits to different code points and drops characters it doesn't know. That is not what I want here. A pure rename keeps the order of replacements, the exact characters, and the one-to-one mapping the doc comment promises, so "12/604" still keeps its length. Java parameter names are not part of the call signature, so callers of these public static methods are unaffected. The method names, which don't follow usual Java style, stay as they are, because renaming them would touch callers.

The same sweep renames `view` to `holder` in InfoAdapter, `kk` to `number`, `values2` to `values` in Splash, and `sss` to `database` in BookSubjects. Each is a local rename with no behaviour change. A round-trip test would pin this down. ConvertNumeric on "12/604" should give "۱۲/۶۰۴" with the same length, and UnConvertNumeric should turn that result back into "12/604". The test should also confirm that Persian yeh and kaf come out as Arabic after UnConvertNumeric.